The contacts screen no longer builds against the current shared code. The card component it uses for each contact option, the main activity's navigation access, the analytics button-click event and the contacts view model's video-chat visibility check have all changed their public shape, so this fragment's calls no longer match. The screen should compile again and look and behave as before. Each contact card shows a title, text, one button and an image, with 16 of horizontal padding. The video chat card still appears only when the view model allows it, and button clicks are still logged under the button's text.

Right now the fragment builds its view model by casting the activity to MainActivity and calling getNavigationManager(). It logs button clicks through ButtonClickEvent with a buttonName argument. It renders six YettelFlackComposeView cards: call center, video chat, shop finder, appointment, FAQ and phonebook. Each card is configured with body, buttonText, imageResource, showDivider = false and a buttonAction lambda. The video chat card is wrapped in a call to viewModel.isVideoChatVisible(). All of these now point at signatures that the shared code has reshaped, so this file is where the breakage lands.

The cause is not in this fragment. MainActivity now exposes navigationManager as a property, so I read it directly instead of calling a getter. ButtonClickEvent now names its argument label, so logButtonAction passes the same localised string under that name. The logged value does not change, so the analytics behaviour stays the same, including the quirk that each language reports a different name. ContactsViewModel appears to expose isVideoChatVisible as a property now, so the condition drops the call parentheses. The card still appears only when that flag is true, and the comment noting that the video chat component is set up in onCreate regardless stays accurate.

The card component is the largest part of the work. Four of its parameters map across one for one. body becomes content, buttonText becomes firstButtonText, imageResource becomes imageResId, and buttonAction becomes onFirstButtonClick. The lambdas themselves stay the same, each calling the same view model method or setupVideoChatAction with the same localised button text. The old showDivider flag has no direct counterpart. The component now seems to support a second button, and these cards have only one, so I pass showSecondButton = false. I should check whether the new component still draws a divider on its own and whether that matches the old look. I also pass horizontalPadding = 16 on every card. My guess is that the component no longer applies side padding by default, and without it the cards would run to the screen edges. Whether 16 matches the previous spacing still needs a visual check.

I considered adding a thin wrapper or default arguments in the shared component so the old names keep working. But other screens are being moved to the new names at the same time, such as the insurance, data reconciliation and subscription registration fragments. Keeping aliases would leave two vocabularies for the same thing. Updating the call sites directly is simpler, and it keeps this screen consistent with the rest.

Bottom padding stays as it is: 16 for the first five cards and 32 for the phonebook card. The comment about extra space at the end still applies. The comment on createViewModel also holds, since the cast still throws outside MainActivity. If any other code calls the old card parameter names or the old ButtonClickEvent argument, it will need the same renames. I should search the project rather than assume this file is the last one.

For tests, I want to pin down that each card's button calls the matching view model action with its localised button text. The video chat card should render only when isVideoChatVisible is true, and no card should show a second button. A compose UI test could also confirm horizontal padding on the cards and that the last card keeps its larger bottom padding. An analytics check should confirm that the logged label equals the button text.